The route repository still maps the server response onto an outdated route model. Points are built from timestamp, latitude, length, altitude, typicality, zone name and card or feature ids. Sections carry a section id and a score, and each day carries a day id. The route response and domain model now describe points by id, name, coordinates, direction, position, description, images and duration, and sections by name and hour. The repository should produce that model and emit a non-null result, so that the route use case and its callers get a typed flow of routes again.

Right now, getRoutes in RouteRepositoryImpl returns Flow<Route.Global?>. It walks routeResponse.sections and section.points and builds Route.Points from timeStamp, latitude, length, altitude, typicality, description?.spanish, idCard and idFeature. It wraps those in Section(sectionId, totalScore, pointsList) and Route.DayRoute(dayId, sectionList). Finally it makes Route.Global(dayRouteList). The domain model in the Route package is probably now a set of separate classes: Global, Points, Route and Section. The response fields have moved to id, name, coordinates, direction, position, description, images and duration for points, name and hours for sections, and day for routes. So the old mapping no longer lines up with either side.

I'll import Global, Points, Route and Section directly and rebuild the mapping field by field. Points will take description?.spain for the description. The point's imagen field is filled from the first entry of images, falling back to an empty string, so screens get a cover image without indexing into the list themselves. If images is null or empty, imagen becomes "". The point and section lists stay nullable, because the mapping still uses ?.map. The return type becomes Flow<Global> to match the RouteRepository interface, which now declares getRoutes with clientId, latitude, longitude, the two Calendar dates, typeRoute and interestRoute. I'll keep the parameter order exactly latitude then longitude, since swapping two doubles still compiles.

RouteInteractor moves to execute and now forwards the real params instead of the hard-coded zeros and nulls. It force-unwraps initialDate, finalDate and typeRoute, so callers must set them. A test should feed a response with two sections and a point that has no images. It should check that imagen is "", that the description comes from the spain field, that hours maps to hour, and that Global.routes keeps the day order.